Cutting a node from the domain schema by xpath also drops sibling types whose xpath merely starts with the same characters. Cutting "/a/b" also removes "/a/bc". Only the node itself and its descendants should be left out, so that unrelated siblings with similar names survive in the copy.

Today DeleteNodeInDomainProcessor decides a type is cut when type.getXPath().startsWith(customInfo.getXpath()). That is a raw string prefix test, so "/a/bc" matches a cut of "/a/b", and the class comment even documents this behaviour. The root cause is that the test ignores path segment boundaries. The fix is to match when the xpath equals the cut xpath exactly, or when it starts with the cut xpath followed by a slash. If the cut xpath already ends in "/", I use it as is, so I don't require a double slash.

The same prefix test lives in AbstractSchemaWrapper.isSpecialXpathCuted, so I change it the same way to keep the two in agreement. The class comments change too.

Tests should cover:
- exact match ("/a/b" is cut)
- a descendant ("/a/b/c" is cut)
- a sibling with a similar name ("/a/bc" is kept)
- a cut xpath with a trailing slash